The Status tab (the memory status screen with the process list, pie chart and kill controls) is still outside the build, and the search filter's process-list branch is commented out until it arrives. Its layout, fragment_monitor, is also registered with a binder mapper that is not the one owning the rest of that screen's bindings. Bring the Status tab into the build so it inflates and binds in both portrait and landscape. Its layout should be registered in exactly one place, next to the screen's other bindings, so the tab can be hosted and tested end to end.

Right now this mapper puts R.layout.fragment_monitor into INTERNAL_LAYOUT_ID_LOOKUP as LAYOUT_FRAGMENTMONITOR. Its switch has a case for that id with two branches keyed on the view tag. "layout/fragment_monitor_0" collects 22 slots and builds a MonitorBindingImpl. "layout-land/fragment_monitor_0" collects 23 slots, because the landscape tree has an extra ScrollView at index 1, and builds a MonitorAltBindingImpl. Any other tag throws an IllegalArgumentException naming fragment_monitor. The slot collection goes through ViewDataBinding.Z with MonitorBindingImpl.sViewsWithIds in portrait and MonitorAltBindingImpl.sViewsWithIds in landscape. That method name is unclear to me, and it does not match the mapBindings and viewIds names the other mapper uses.

The need is that the Status tab is being switched on. AdapterFilter's case 1, which wraps SearchableProcessAdapter and MemoryStatusFragment, is no longer commented out, and a Robolectric test hosts the fragment in a Hilt activity. The screen's binding has to resolve from the mapper that sits with those classes. That mapper gains imports for PieChart, RippleCircle, LockableScrollView, SeslProgressBar and the Monitor binding classes. Leaving fragment_monitor registered here as well would mean two mappers claim the same layout id. Which one wins would then depend on how the mappers are merged, and that is fragile.

I could keep the entry here and fix only the method and field names in place. But this file lacks the screen's other bindings, and keeping both copies invites the two to drift apart. So I move it instead. Here I drop the MonitorBindingImpl and MonitorAltBindingImpl imports, the lookup entry and the whole LAYOUT_FRAGMENTMONITOR case, and the other mapper gains the same mapping. The slot tables have to move exactly as they are. In portrait the lockable scroll view is index 1, the first text 11, the images 18 and 19, the image button 20 and the progress bar 21. In landscape those become 11, 18, 19 and 20, 21 and 22. The comment already warns that indices must not be copied between the two variants. The constructor arguments and their order stay the same for both variants.

Some small things need a look. The LAYOUT_FRAGMENTMONITOR constant may still be declared in this file. If nothing else here uses it, it should go. If the lookup is sized or indexed by these constants, the ids must stay consistent. Several widget imports, such as ImageView, ScrollView, CardView, SeslProgressBar, PieChart, RippleCircle and LockableScrollView, were probably used only by this case, so I should check whether they are now unused. The removed code also declared locals it never passed on: firstImage, secondImage, linearLayout and, in landscape, outerScrollView. Those are harmless, and the moved copy keeps that shape.

Other files change with this. The receiving mapper gets the registration and the case. AdapterFilter gets real imports for MemoryStatusFragment, ProcessComparator, SearchableProcessAdapter, UsageComparator and ProcessInfo. Its sort now uses ProcessComparator where the comment named ProcessInfoComparator. Any tag-to-layout table the mappers keep should probably list fragment_monitor only once, and I still need to check that.

A test should inflate fragment_monitor and confirm it returns a MonitorBindingImpl in the default configuration and a MonitorAltBindingImpl in landscape. The landscape check matters most, because a wrong index there fails with a ClassCastException only at runtime. The new MemoryStatusFragmentTest covers the hosted path. It seeds processes and per-pid PSS through a shadow ActivityManager whose killBackgroundProcesses removes the killed package's processes. It should pin down that the list shows those processes, that the search filter narrows them, and that killing an app drops its entries.